Several login-related tests launch the app, wait for the login screen and tap the toolbar's skip option through the same three copied lines. This duplication makes the tests noisy and fragile if skipping ever changes. Skipping login should be one shared, named step.

Right now VodDetailsTest's loginFromPlayPromptLoadsTheProfilesChannels calls launch(), awaits LoginFragment, then clicks R.id.option_skip via home.onMenuItemClick on the toolbar menu. EpgTest, LoginTest, LoginProfilesTest and LoginSettingsTest repeat the same sequence. The cause is simply that no shared helper exists, so each test spells out how a new user skips login.

I'm putting a protected helper in LoginTestSupport, next to loginWithPassword, so it sits with the other launch helpers. It returns the Harrow so callers keep awaiting HomeFragment or calling later() as before. VodDetailsTest and EpgTest extend VodPvrTestBase, which probably inherits from LoginTestSupport, but I need to check that before relying on it. Once these tests use the helper, their LoginFragment imports go unused and should be dropped. Behaviour must stay the same. The suites should still pass, and the channel and favourites assertions after the skip should hold.